In the case 4 branch of ComposeLambda2, the captured callback is called mediaActionCallback. That name suggests media playback, but the value is simply the click handler for a context menu button. Readers get misled about what the code does. The local should have an accurate name, with behaviour unchanged.

Case 4 casts capture1 to ResultCallback and stores it as mediaActionCallback. It feeds that value into composer.changed and into the CapturedAction that is remembered and then passed to Modifiers.button. Nothing in this branch involves media. The value is just what runs when the menu button is clicked, so I'll call it onClick. That matches the existing comment, which describes the click action being rebuilt when menuState or the callback changes.

This is a rename only. The changed checks on menuState and the callback stay as they are. So do the remember-or-rebuild logic, the CapturedAction arguments and tag 4, and the button call. The comment's caveat also still holds: a different mutableState alone reuses the previously built action. Other lambdas have similar misleading names, such as drawScopeHolder for a brush and orientationState for a constraints provider, and I'm fixing those alongside. No new test is needed. Existing behaviour tests for the menu button should still pass, confirming the click action is rebuilt only when menuState or the callback changes or no action has been remembered yet.